The shared base modifier that UI code starts from, such as the disabled button label faded to half opacity, is reached through a type whose name, `g0.n_2`, says nothing about what it is. It should have a descriptive name used the same way at every call site, so these screens are easier to read and maintain.

In the button content, the label's modifier is built by passing `g0.n_2.f` into `z5.k0_2.a` together with `enabled ? 1.0f : 0.5f`. The result then goes to `Y2_2.b`. The same `g0.n_2.f` value is the starting modifier in many other places: shuffle icon alpha, spacers, clickable rows, list item modifiers, and the default in the styled text helper. Why the type is called `n_2` is unclear. It reads as noise even though it is the plain companion for modifiers, so I want to rename the type itself to `ModifierCompanion`.

I prefer a rename over an alias or wrapper next to `n_2`. An alias would leave two names for one thing. Every use has to move together. That covers static reads of `.f`, local variable types in the settings, search and nav screens, the `OptionsRow` parameter, the field and constructor of `DonationCardShownLambda`, and `ProgressBarTest`. Behavior should not change, because the field stays `f` and the alpha arguments stay 1.0f and 0.5f. A build, plus the existing tests that use the modifier, should confirm nothing else still points at the old name.